On the background-collection manager screen, loaded pages are appended to the shared item list from a worker thread. The adapter may read that list on the main thread at the same moment. Also, when loading a page fails, the page counter is left moved forward, so the next attempt skips that page. Items should be added safely, and a failed page should be retried.

Right now the success callback hands conversion to ThreadPoolUtils.execute. The runnable calls transformData, then does mListData.addAll directly on the pool thread, and only posts setNoData through mHandler. mListData backs the RecyclerView adapter, so changing it off the main thread races with layout and notify calls. I'll keep the conversion in the background. Then I'll post one runnable to mHandler that does the addAll and then setNoData. That way the list changes on the main thread and the notify sees the new items. Posting them as two separate steps would leave a window between them, so I'm putting them together.

In the error callback, mPage was probably incremented before the request was sent. I'll decrement it when mPage > 1, so the next load-more asks for the same page again. The first page stays at its floor value. A test should check that a failed page-two request leaves mPage at 1, and that a failed first request leaves it unchanged. It should also check that items appear only after the main-thread post runs.